The click handlers in the scanner activity hold their button views in local variables with cryptic names such as la, lfa, lhfa, lhvfa, lghm and lurfa. These names say nothing about which button each variable refers to, so matching a handler to its button means reading the resource id on every line. That is error-prone, especially because some buttons are wired out of order or play a clip whose number differs from the button's. The locals should be renamed after the buttons they hold, with no change to which sound each button plays.

In onCreate, after the ad is loaded, the activity looks up sixteen views by id, Button01 through Button16, each cast to TextView. Each one gets an anonymous View.OnClickListener that assigns a new MediaPlayer for a raw clip to the ses field and then calls playSound. The local variables for these views have opaque names like la, lfa, lhfa, lhvfa, lca, le, lhm, lpa, lghm, lgpa, lggpa, lhuvfa, llca and lurfa. What they stand for is unclear, and they follow no pattern linked to the ids they hold.

That naming is the whole problem. The mapping from buttons to clips is not uniform. Button10 plays s14 and Button14 plays s10, and Button12 is wired before Button11. Existing comments point these quirks out, but a reader still has to check the id on each findViewById call to know which variable is which. If each local is named after its id, button01 through button16, the variable and the resource it holds line up right away, and the irregular spots stand out against a regular background.

I am choosing a plain rename over turning the sixteen blocks into an array of ids and clips with a loop. A table-driven version would be shorter, but it would change the structure and could quietly disturb the odd Button10 and Button14 pairing or the ordering. That is more risk than a naming fix warrants. The pattern the code already uses, one lookup and one listener per button, stays as it is. Only the identifiers change, and only inside onCreate, because they are locals. Nothing outside this method can refer to them, so no other file needs changes.

I need to keep each new name tied to the id it holds, not to the position of its block or the clip it plays. So the variable for Button14 becomes button14, even though it plays s10. The one for Button12 becomes button12, even though it comes before button11. The comments about the swapped clips and the reversed order still apply word for word, so they stay. The comment in the first handler about each tap creating a new player and overwriting ses stays too. It describes behavior this rename does not touch, and fixing that behavior is out of scope here. I also leave the small spacing quirks, such as the missing space before the equals sign in some declarations, so the change stays a pure rename.

Every rename has to be applied to both the declaration and the setOnClickListener call on the next line. If I miss one of the pair, the build fails, which is easy to catch. I should also make sure no two locals end up with the same name, since a duplicate declaration would not compile either. With names taken straight from unique resource ids, that cannot happen.

Since behavior should not change, a useful test clicks each of the sixteen buttons and checks which raw resource ends up loaded into ses. It should pin down the irregular cases in particular: Button10 loads s14, Button14 loads s10, and Button11 and Button12 load s11 and s12. Such a check belongs in an instrumented UI test if the project has one. Otherwise, a successful build plus a manual tap-through of each button confirms nothing shifted.